Several Robolectric UI tests each carry their own private recursive helper for searching a view hierarchy for a matching view. These copies are near-identical and can drift apart. The tests should share one view-search routine so lookups behave consistently across suites.

Today OnboardingTest has a private find that walks the hierarchy depth-first and returns the first view matching a predicate. UserAccountAndCommentsTest has its own shown, which does the same walk but returns null at any view whose isShown is false. I want both tests to use a shared AppScreen.find, which probably already does this first-match depth-first walk, and to drop the local copies along with their now-unused ViewGroup imports.

Keeping shown as a thin wrapper is simpler than rewriting its call sites. It passes the predicate "isShown and match" to the shared search. That is not a literal copy of the old pruning, but isShown is false when any ancestor is hidden. So a view under a hidden parent still never matches, and the result should be the same. The cost is that hidden subtrees are now traversed rather than skipped. The existing tests, such as locating the "North City" team row and clicking by text, should still pass unchanged. I still need to check whether other tests carry the same helper.